The device builder no longer compiles against the intermediary package. The terminology helper it calls and several dictionary and MDS accessors have been renamed or folded into a single formatter class. The MDS intermediary and the specialization struct also expose their flags and values under different names now.

I want the builder to build again against the current API. The FHIR Device it produces must stay exactly the same: the same MDC codes, UCUM units, version entries, properties and specialization order. Downstream consumers depend on that output, so only the calls should change, never the codes or conditions.

The builder fills a FHIR Device from the MDS intermediary. It sets the device type to the partition 1 / term 37 code with the fixed MDC_MOC_VMS_MDS_SIMP text. It adds version entries for location, description, model name, product code and the regulatory list version, using partition 8 codes 7688, 7687, 7686, 7689 and 8064. For the regulatory flags, -1 means absent, and only bit 0 is read. The time sync code is the reported protocol when time capabilities are set and a bit in mask 0xe4 is on; otherwise it falls back to 8/7936. After that come the tick resolution, one property per set time capability bit across 16 bits, the timestamp resolution chosen by bit 0x100, the session timeout, and the specialization list. Every partition/term code goes through the old terminology helper, and every time, session and specialization-version check uses a has-style accessor. Both are gone now.

The fix is a straight rename. Code composition now uses compose(partition, term), name lookup uses lookupCode, and the UCUM unit comes from getUnitCode. For the dictionary, bitCode becomes makeKey, isBitSet becomes testBit, display becomes nameOf and valueDisplay becomes describe. I keep every partition, term and bit index exactly as it is. I would rather not add a thin wrapper that keeps the old names alive, because that would just leave two spellings of the same thing.

The MDS and specialization accessors need more care, because some of the new names do not obviously match what they replace. Time capabilities, tick interval and session timeout map cleanly to isTimeCapabilitiesSet, isTickIntervalSet and isSessionTimeoutSet. The timestamp resolution check becomes isPeriodicIntervalSet. That fits, since the value read inside that branch is already getPeriodicInterval. The time sync protocol now comes from getNomenclatureCode. On the specialization struct, the type and version are read through getSeconds, isFractionSet and getFraction. I find those names unclear for a system type and a version. I still need to look at the intermediary classes to confirm they return the same fields the old accessors did, before I rely on them.

The local list of FHIR specializations becomes an ArrayList. That probably matches what the specialization setter expects. I will check whether the List import is still used anywhere in the file once this is done. Nothing else in the builder changes: the absent-flags sentinel, the 0xe4 and 0x100 masks, the always-added time sync property, the "Y" value for supported bits, and dropping the timestamp property when lookupCode returns null all stay as they are.

Other callers of the old names, such as the observation mapper, are being moved to the renamed accessors as well. Any remaining call sites in the project still need a sweep so that nothing keeps referring to the old helper.

The formatter's own test already covers compose, lookupCode("MDC_TIME_RES_BO") returning 68239, and getUnitCode(2195) returning "us". A builder-level test should check the output itself. It should confirm the device type code equals compose(1, 37) and that each version entry carries its expected partition 8 code. With no time capabilities, the time sync property should fall back to compose(8, 7936). Flags of -1 should add no regulatory property. The tick, timestamp and session quantities should use the "us" unit. Specializations should keep their input order, with a version only when one is present.